Cancelling a QQ or other third-party sign-in can crash or misbehave when the cancel callback arrives on a background thread. The cancel toast needs a looper. Cancel should behave like failure: clear the login state, show the toast, and broadcast LOGIN_FAIL reliably from any thread.

Today onLoginCancel is a plain private function. It runs clearLoginState, shows a toast through ToastHelper.showAlertRes on the top activity, and sends LOGIN_FAIL through BroadcastManager, all on whatever thread called it. onLoginFail, next to it, already wraps its body in GlobalScope.launch(Dispatchers.Main), and the comment says why: the sign-in answer comes back on a worker thread, and a toast needs a looper. The cancel path is probably reached from the same SDK callbacks, so it can hit the same looper problem. I'll give onLoginCancel the same expression-bodied GlobalScope.launch(Dispatchers.Main) form so the two paths match. I won't use a Handler post or a caller-side thread switch.

One edge case: the function now returns a Job instead of Unit. Callers that ignore the result still compile, but I still need to check the call sites. The shared comment above onLoginFail should now say the cancel path follows the same rule. The state clear and broadcast also move to main, and they are now asynchronous relative to the caller. A test should call onLoginCancel from a background thread and check that clearing, the toast, and the LOGIN_FAIL broadcast all happen on the main thread.